The artwork image grid's adapter looks up its cell views through R.id_2 rather than the regular generated id class, so it does not resolve the views declared in the single_image layout. Each cell should find its image, pick marker, pick number, cover and container so photos can be shown and picked.

When the adapter inflates single_image, its ViewHolder fills ivImage, ivPickround, tvPickNumber, cover and rl_item_photo through findViewById on R.id_2 constants. The name R.id_2 is unclear. The ids declared with android:id in a layout end up in R.id, which other code already uses, for example R.id.edPlatform. I don't expect R.id_2 to match what single_image declares, so the lookups probably fail or return null. Then setLayoutParams on rl_item_photo would crash before any image shows. The fix is to point all five lookups at R.id. I'd rather do that than add an R.id_2 alias, since the ids belong to the layout and a second id namespace would only hide the mismatch.

I still need to confirm that single_image declares all five ids with these exact names. Other adapters or screens may reference R.id_2 as well and need the same change. A test should inflate a cell and check that each holder field is non-null. It should also check that rl_item_photo gets square layout params of Storage.phoneWidth / 3.